The shared flags in AppState have names that say nothing about what they control. The file manager's view toggles for directories, hidden files, My Documents and the recently opened list are stored in fields called things like night mode, full screen, auto save and vibrate. Storage, country and file-protection state are misnamed in the same way. Anyone reading the code is misled about what each flag does. I want every flag renamed after its real meaning, with behaviour left exactly as it is.

In the adapter's toggle handling, positions 2 to 5 each do three things: they write a preference, set an AppState flag and set the matching field on mfb. The off branch and the on branch mirror each other. The AppState flags they set are isNightMode, isFullScreen, autoSave and vibrateOn, which fit neither the preference keys nor the mfb fields. The readers show what the flags really mean. The file listing shows hidden entries only while isFullScreen is set, and the type 7 open-list entry at the start path depends on vibrateOn. So I am renaming them to showDirectories, showHiddenFiles, showMyDocuments and showRecentFiles. Other misnamed flags get the same treatment. notifyEnabled becomes sdcardMounted. isLocked, isConnected and isMuted become startedInChina, startedElsewhere and startedInTaiwan. autoPlay becomes firstRunFoldersPending, and the three protection flags become fileProtectionOn, wifiProtectionOn and protectedFilesUnlocked.

This is a rename only. I am not changing any logic, and I am not fixing odd details such as position 5 saving under the key "opened" instead of "viewopened". Renaming those keys would probably lose the values users have already saved. The declarations in AppState have to change, and every read and write has to move with them. That includes comments that name the old fields, so I still need to search the whole project for remaining uses. A test should check that toggling each position keeps the same preference key, the same mfb field and the same visible effect as before, for example hidden files appearing and the recent-files entry showing at the start path.